When a school has two or more event calendars, the new-event form shows a calendar card. Tapping it does nothing, so the user cannot choose which calendar the event goes in. Tapping the card should open a one-choice calendar picker, and the new event should be saved to the calendar the user selects.

The fragment already wires several cards to CreateEventClickListener by index. The details card uses index 2, and the save event goes through CreateEventFormHandler 3. The listener's default branch already builds a picker from the view model's getCalendarItems. Nothing ever routes a tap to that branch, because binding.contentCard has no click listener. So I attach CreateEventClickListener(this, 3) to contentCard. I reuse the existing listener instead of writing a new lambda, so the picker logic stays in one place. I still need to check that index 3 really falls into that calendar branch.

That branch also holds RecipientDialog.Companion as a ChannelPickerDialog. That type probably resolves show to the school picker's static one. I retype it to SelectionDialogLauncher so the one-choice picker's own show runs.

A test should add a second events calendar that has its own filters. It should check that the card is visible and that the title starts as "-". Then it taps the card, picks a row, and checks that the saved event lands in the chosen section along with its filter IDs.